When the cyclic task engine reschedules and finds no upcoming alarm time, any alarm armed earlier is left in place. That stale alarm can still fire for tasks that are gone or finished. Rescheduling with nothing due should leave no alarm pending.

Today `reschedule()` loads tasks and processes any it finds. It then calls `computeAlarmTime()` and hands the result to `scheduleAlarm` only when it is greater than zero. In every case it finishes by calling `broadcastScheduleFinish()`. When the computed time is zero or negative, nothing happens to the alarm. Whatever was armed by an earlier pass stays registered with the AlarmManager and can wake the app for work that no longer exists. That is the bug: "nothing to schedule" should mean clearing the old alarm, not keeping it.

I'll add an else branch that calls the existing `cancelPreviousAlarm`, passing it the `AlarmManager` obtained from `appContext.getSystemService(Context.ALARM_SERVICE)`. That reuses the same cancellation logic the class already has instead of rebuilding the PendingIntent here. I still need to confirm that `cancelPreviousAlarm` matches the PendingIntent that `scheduleAlarm` creates. The broadcast still goes out on both paths.

A test should arm an alarm, then make `computeAlarmTime()` return 0, and assert that the alarm is cancelled and the finish broadcast is sent.